Robolectric screen tests that open MainActivity or other app screens now run into the music player's background services whenever a screen tries to bind to them. These tests have nothing to do with playback. They should open their screens without the player, so each test stays isolated and reliable.

Right now MainActivityTest's @Before only runs the start-up initializers, AcademyLoginServiceInitializer and a second one, and then builds the activity. Anything that binds to the player service during launch ends up talking to the real service under Robolectric, and that is probably what pulls unrelated playback machinery into these tests. I want one shared switch in the backend.player test support, PlayerTestSupport.servicesUnbindable(), that makes those bindings fail. Each screen test turns it on before launching. I don't want to stub binding separately in every test. The same call goes into MoreTabTest, RedirectorTest, SettingsScreenTest, PageViewTrackingTest, the subscription activity test, and the pointAppAt helpers in the catalogue and lyrics test support.

In MainActivityTest I make the call first in runStartupInitializers, so the switch is on before any initializer or activity can try to bind. The import gets added next to it. After this, a test should show that MainActivity still launches and its bottom navigation still works while the player services can't be bound.